When a diary is released, the certificate upload, the image uploads and the final status update all still go to the server over plain HTTP. These requests should use HTTPS, like the rest of the app's traffic probably does, so that release works with HTTPS-only network policies.

In ReleaseTask, three request URLs are hard-coded with an http scheme. The picture upload endpoint appears twice, once in uploadCertificate and once in upload. The statuses update endpoint appears once, in the release step. Each literal is passed through HttpUtil.addBaseGetParams, which probably only appends the common query parameters, so changing the scheme should not affect how that helper builds the rest of the URL. Android may refuse cleartext traffic, so release can fail or depend on a cleartext exception in the network config. Switching the scheme is the direct fix; loosening the cleartext policy would hide the problem instead.

I keep the three literals where they are and change only the scheme. Moving them into a shared base-URL constant is tempting, since the upload URL is duplicated, but that is a wider refactor. Other files probably hold similar literals, so I need to grep the project for the remaining http endpoints and check that none are missed. A test should assert that the URLs built for certificate upload, image upload and status update each start with https and still carry the base GET parameters.